Every place that builds a RecyclerViewDivider passes the orientation as a bare 0 or 1. A reader cannot tell which value means a horizontal line and which a vertical one, so misuse is easy. Each call site should state the divider orientation by name.

In CommentListDialog the comment list uses a vertical LinearLayoutManager and builds its divider with `new RecyclerViewDivider(mContext, 0, R.drawable.shape_divide_white_10dp)`. The other call sites follow the same pattern. The vertical-scrolling lists in MyMessageListActivity, ServiceUrlFragment and HtmlUrlFragment pass 0. The horizontally laid-out item rows in ThemeListAdapter and TemplateListAdapter pass 1. So 0 appears to mean a horizontal line between stacked rows and 1 a vertical line between side-by-side items, but nothing at the call site says so.

I will refer to the class's named constants, HORIZONTAL_DIVIDER for 0 and VERTICAL_DIVIDER for 1. Each constant has to equal the literal it replaces at every call site, so the dividers keep drawing exactly as before. I still need to check that RecyclerViewDivider declares these constants with those values and that no other callers pass raw integers. Any that do should be converted too, since some call sites are probably outside these files. Because behaviour is unchanged, a test needs only to confirm that each constant maps to its intended orientation.